When someone picks a file on the create-timeline-item screen, the app does not send it through its own upload queue. The attachment does not reliably reach the server and get attached to the post. A picked file should be queued like other app uploads, and its state in the attachment list should follow the queue until the file is stored or fails. Once it is uploaded, posting should include it, so the file can be read back from the backend and the timeline item refers to it.

Right now, picking a file in CreateTimelineItemViewModel builds an AttachmentUpload in the QUEUED state and passes it to handleUpload. That puts it in the selected attachments list, but nothing hands it to the app's uploader. AttachmentDaoWrapper can query the file_upload table, but it cannot insert a row or watch one. So the list entry never moves past QUEUED, and the post has no server uid to refer to.

The view model already runs coroutines. After handleUpload, I plan to launch a coroutine that adds the upload's row to the queue and then watches that row by id. Every time the row changes, I feed it back through handleUpload. That method already swaps the entry with the matching id and works out whether uploads are in progress, so state changes flow to the UI with no new plumbing. To do this, the wrapper needs an enqueue method that inserts the row, and an observeUpload method that returns a Room Flowable on a SELECT by id. In the view model I convert it with asFlow. Before the insert lands, the query returns an empty list, so I skip empty results with mapNotNull. I stop collecting at the first UPLOADED or ERROR state, which ends the observation for a file that failed too.

The activity test should pin down the whole flow against the fake backend. It picks a file through the chooser result, waits until the single attachment is UPLOADED, and takes its serverUid. Then it posts, waits for the activity to finish, and checks two things: the file endpoint returns the file's contents, and the timeline items list contains that uid.